The HideInfo notification handler in BIDDiagramEditPart picks its work on bare feature IDs (3, 6, 7, 8). A reader cannot tell which display feature each case means, and the numbers silently stop matching if the display model is regenerated and its feature order shifts. The handler should state plainly which HideInfo feature each branch reacts to, while keeping its current behaviour.

Right now BIDDiagramEditPart switches on notification.getFeatureID(HideInfo.class). For 3 it calls refreshChildren. For 6 and 8 it forwards through notifyNameLists. For 7 it calls refreshChildren first and then forwards, so the forwarding reaches the rebuilt parts. The comments say what each case does but refer to the cases only by number. These IDs come from the generated display model, and the generated DisplaymodelPackage already defines feature-ID constants for them, probably HIDE_INFO__ASSOCIATIONS_HIDDEN, HIDE_INFO__ALPHABETIC_SORT, HIDE_INFO__UNUSED_ATTRIBUTES and HIDE_INFO__COMPONENT_ANCHORS_HIDDEN. Those constants are compile-time values, so they work as case labels. I'd rather use them than keep a private table of my own constants, because that would drift the same way the bare numbers do.

The same magic numbers sit in AttributeListEditPart, AttributeGroupEditPart and AttributeEditPart, for both HideInfo and the BID core features. I'll replace them in the same pass with DisplaymodelPackage and BusinessinterfacedefinitionPackage constants, and add the imports. Before I map each number, I still need to check it against the generated package so nothing changes meaning. A test should toggle each HideInfo feature and confirm the same refresh and forward behaviour as today, including that for unused attributes the refresh happens before the forward.